The Kotlin code has redundant conversions and wrappers that add nothing. These are calls like .toFloat() on values that are already Float, .toString() on Strings, and string templates wrapping a single value. They clutter the code and raise lint warnings. The aim is to clean them up without changing behaviour.

In the lunar info activity, normalizeAngle takes a Float and computes (angle + 720) % 360. Float plus Int and Float rem Int both give Float, so the .toFloat() on its result does nothing. The compass handler then calls .toFloat() again on normalizeAngle's Float return when it builds currentValue. Both calls are no-ops. Dropping them keeps currentValue a Float, and the later abs((currentValue - targetAngle).toDouble()) > 0.9 check works as before. The arithmetic stays the same, so the documented examples still hold: -90 gives 270 and 450 gives 90.

This is part of a wider cleanup of the same kind of redundancy in other files. That includes toString() on values that are already strings, "${x}" templates around a single value, and toInt()/toFloat() on values that presumably already have the right type. In each of those spots I still need to confirm the declared type, because removing a conversion that is not a no-op would break compilation or change how the value is read. No new tests should be needed. The existing behaviour to keep is normalizeAngle's output range of [0,360) for its inputs, for example 450 → 90.